Issue 30: parts of the cart and checkout flow can't be read or used properly. The CVV help and the pickup date and time pickers open from buttons on their fields, but those buttons never appear. Several dialogs use a bare "OK" or unlabelled controls instead of saying what they do ("Remove unavailable items", "Back to cart", "Remove all"). Before a pickup slot is chosen, the order review prints "on null" where it should ask for a time. The promo code and order summary can be pushed off the bottom of the review screen. Every control should be visible and labelled, and the review should be fully readable.

Today the cart tests reach several controls through their bindings and call performClick directly. Examples are the invalid-items clearButton and the addressInput's inner binding.button that opens the CVV help. A direct performClick works whether or not the view is visible or labelled, so those tests pass while a shopper sees nothing to tap. The dialogs that the tests do click by text are confirmed with "OK", and that label says nothing about the action. The checkout test also clicks "Change" right after "Review order" and never looks at what the review shows before a slot exists.

The pickup line is the clearest bug. CartReviewPickupBinding formats cart_review_pickup_time_value with pickupMethod, viewModelDate and viewModelTime. If either date or time is null, Android's string formatting writes the word "null" into the text. The fix belongs at that point: if either value is null, use a separate string that holds only the method and asks for a time. The "Change" beside it stays as the way to pick a slot. Because I check date or time, and not both, a half-filled model can't leak "null" either.

For the buttons, the edit-text field exposes a view model with showButton and buttonText, and the generated bindings are where each field gets its listener. So I set those two values at the moment setBrareLiaEditTextListener is called. That covers addressInput in FormFieldsBinding with the CVV help title, and view and view1 in FragmentCartPickupReserveBinding with choose-date and choose-time labels. After that I call invalidateAll on the field's inner binding so the change draws. A layout attribute could do the same if the custom field accepts one, and that still needs a look. Tying it to the listener block keeps the button next to the code that gives it something to do. One edge case: that block also runs when the model is null and hands the listener null, so the button still shows then. I want to make sure that is harmless.

The relabelled actions, meaning "Remove unavailable items", "Back to cart" on CartInvalidItemsBackToCartDialog, and "Remove all" on DeleteAllItemsFragment, probably live in layouts or string resources I still need to update. The new strings for the empty pickup line and the button labels need resources as well. The review's layout needs a look too, so that the promo code and "Order summary" sit within the window below the "Online" payment line rather than past its bottom edge.

The tests should drive everything by visible text, so they fail whenever a control is hidden or mislabelled. cardFormOpensHelp clicks "What is the CVV?" inside addressInput and then checks that HelpFragment shows that title. The invalid-items and delete-all tests click the new labels. checkoutPlacesOrder stops at "Review order", asserts that the text contains "Curbside pickup: choose a pickup time" followed by a newline, and only then clicks "Change". After a slot is chosen it asserts that "on null" appears nowhere, not just after "Curbside pickup".

For the layout, the review test finds the "Order summary" view with withText and reads getLocationInWindow. It asserts that the view's height is above zero and that its top is less than the decor view's height, with the position and the decor view's height in the failure message. That pins the view to the visible screen without tying the test to one device size.